Several screens open other activities by setting their class names as string literals. A rename or move of one of those activities then goes unnoticed until a user taps the entry and it fails at runtime. Launches should refer to the activity classes directly, so the compiler catches such breakage.

In AlbumCatalogFragment, openAlbumBrowse builds its intent with setClassName and the literal "app.inner.android.album.normal.UserAlbumBrowseActivity". It only does this when albumId is not blank, puts albumId under the "albumId" key, and starts the activity from requireActivity(). Nothing checks that string at compile time. If the class moves to a different package, the launch just fails when the user taps. The same string-based launch is repeated in other places that open album browsing, avatar picking and card sharing, so I am changing those in the same pass.

Here I import UserAlbumBrowseActivity and pass UserAlbumBrowseActivity::class.java to the Intent constructor. I keep the blank-id guard and the "albumId" extra key as they are, because the browse screen probably reads that key. authorId still goes unused. The detail activities elsewhere get static start helpers, but UserAlbumBrowseActivity only needs a plain Intent here. I should check that its import path matches the real package. A test should confirm that a blank id starts nothing, and that a non-blank id opens UserAlbumBrowseActivity with the id under "albumId".